When a test fails, the error report attaches the wrong app details. The package name and the game label are swapped. In the branch without a resolved package, the inject and monitor logs are read from a hard-coded app data path. The report should carry the correct package and label, and it should read the logs from the app's real data directory.

In ErrorInfoSender's run, appInfo comes from either the monitor cache or the report cache. Right now packageName is assigned from getLabel() and gameName from getPackageName(). That swap feeds into packageNameParam, which is set to the "*" fallback when packageName is null, the per-package "/data/data/<pkg>/files" log paths, and probably the uploaded fields. The fix is to assign each variable from its matching getter. In the branch that does not read from a package directory, the inject_log.log and monitor_log.log paths are hard-coded to the com.tencent.wefpmonitor data directory, with a stray double slash. That breaks whenever the actual data root differs, as it does under a test host. I'll build those paths from WTApplication.getDataRoot() rather than patching the literal, so the runtime root decides.

I still need to confirm that getDataRoot returns a path with no trailing slash, since "/files/..." is appended to it. I also need to check what happens on the null-package path. A test should set a distinct package name and label, then assert that the report contains each in its correct place. It should also assert that the logs are read from under the data root.